The sound preference dialogs (notice sound type, clock stream type, clock reading mode) and the preference editors that show them reach their fragment's context through an unclear `l()` call and the `android.support.v4.a.l` type. Use the standard support-library `Fragment` and `getContext()` instead, so the code is readable and maintainable against the normal API.

In this fragment, the `NoticeSoundTypeSetting` constructor gets its resources from `fragment.l()`, and `onSetupDialog` gets its context from `l()`. The `SoundPreferenceFragment` base class probably shares the same pattern in `playTestSound`, `getArrayIntValue`, `getArrayStringValue` and `onResume`. The editors elsewhere declare their host as `android.support.v4.a.l`. Nothing in the code says what `l` or `l()` stands for, and every call site depends on it. What each call actually needs is the fragment's context, and `android.support.v4.app.Fragment` already provides that as `getContext()`. So I replace the calls directly. I do not wrap them in a helper, which would keep the unclear name alive one more level down.

Behaviour should stay the same. Resources, arrays and the `VoiceClockPlayer` should all come from the same context as before. `getContext()` can return null when the fragment is detached. These calls run in the constructor path, in `onSetupDialog` and in `onResume`, and I expect the fragment to be attached at those points, but I should confirm it.

The change has to go through every `l()` caller together. That covers `ClockStreamTypeFragment`, `ClockReadingModeFragment`, `AlarmDayOfWeekEditor`, `NoticeSoundTypePreference`, `ClockStreamTypeUpdater`, and probably the shared editor base classes as well, changing both the imports and the constructor parameter types.

A test should open each dialog and check three things: the title and item labels load, the test sound plays, and `getArrayStringValue` still returns null for an empty array.